The sales-executive filter screen returns its result with a bare number (225) that the calling screen must also hard-code to read "filterData" back. Other filter and dashboard screens repeat similar literals. Result codes should be named and shared so sender and caller cannot drift apart.

Today onClickedApplyBtn builds an Intent, puts the adapter's filtered list under "filterData", and calls setResult with the literal 225. The comment tells the caller to check for 225. Nothing ties that number to the code that receives it, so a typo or later renumbering on either side would make the filter quietly stop applying. The same pattern appears in other filter screens and the home dashboard. I am replacing these literals with constants in one shared AppConstants class rather than a private constant in each activity, because the values cross activity boundaries and only a shared definition keeps both ends in step.

Here I use AppConstants.KEY_FILTER_RESPONSE_CODE and reword the comment to name it. The inventory and lead filter screens use KEY_FILTER_RESULT instead. I still need to confirm which value this constant holds and that whichever activity launches this screen compares against the same constant in onActivityResult. If they differ, results are dropped. A test should pin down that pressing apply finishes with that exact result code and an intact "filterData" extra.